The Robolectric tests that wait for background work, such as the scheduled-notification receiver test, use hand-rolled polling loops with fixed iteration counts and short sleeps. These loops can flake on slow machines and hide timeouts. Every wait should behave the same way, with a generous time limit.

Right now this test sends the broadcast and then repeats 200 times. Each time the notification manager has no notifications yet, it idles the main looper and sleeps 10 ms. The budget is counted in iterations, not time. If work finishes on a background thread more slowly than expected, the loop just ends quietly. The test then fails later at `single()` with an empty-list error instead of reporting a timeout. The same pattern is copied across many test classes with different counts and sleeps, so each has its own hidden budget.

I'll replace the loop with `Launch.runUntil({ notifications.allNotifications.isNotEmpty() }, Duration.ofSeconds(30))`, using the same call everywhere, including the broadcast receiver, pin code, mood and sign-in tests. The condition is now written positively, as the state we want, which is easier to read than the negated guard. I still need to check how `runUntil` handles a timeout, ideally with a clear failure. The assertions on the notification text and the next alarm time stay as they are.